The payments tests need an agent account that actually has a balance row, the way one appears after the app reports a finished video call. Right now the test backend helper can only read the agent's balance. It has no means of producing a call on the backend, so "balance rows come from the backend" cannot be exercised end to end.

The test helper object currently holds a shared OkHttpClient. It can generate a throwaway mail address and fetch the agent's balance rows the way the payments screen requests them. Nothing in it drives a call. So a freshly signed-in test agent probably has an empty balance, and the payments test would only ever see the not-found state. I want a helper that reproduces what the app sends around a call. First the call screen locks, which posts videoLock with videoLock=0. Then the end is reported, which posts theEndVideo with a roomName and a user_2 value, defaulting the user to "99".

Both requests are form-encoded posts carrying the agent's token in the Authorization header, so a single loop over the two path/form pairs keeps it short. That loop needs the toMediaType import. I close each response and don't inspect it, because the test then asserts through the UI. The payments test should check that exactly one row appears, that its status reads the completed string, and that the not-found view stays gone.